Navigation logging is split across several same-named NavLog classes living in different packages (navlog, log, logging, e6), each with its own method names. Callers pick whichever one they happen to import, so native map-bridge calls are logged inconsistently. We want one NavLog that every caller uses, with native bridge messages logged through a single, clearly named entry point.

Right now this channel handler imports NavLog from navlog and Logger2 from logging, and logs the _OnClickRoute and _OnLoadResource callbacks through a generic NavLog.log(EventLevel, String). Other files reach for NavLog in log, logging or e6, with names such as log, e, format and logger. Nothing ties these together, so native-bridge debug lines probably end up on different paths depending on which import a file has. I'm consolidating on one navi.NavLog. The "MapBizJNI ..." lines become logNative, since they all describe traffic across the native channel. The other call styles get explicit names: info for tagged events, error for exceptions, buildMessage and sdkLog in place of format and logger.

In this file, Logger2 moves from logging to log along with the NavLog change. The log strings stay exactly as they are so existing log filters keep matching. Every other file that imports one of the old NavLog classes has to be moved too, including NavEventListener, MapLayoutListener, NavLayer and AuthCallback. A test should check that logNative still emits at the level it is given with the message unchanged, and that nothing still compiles against the old packages.